When the user picks the take-photo option for their avatar on the "me" screen and then cancels the camera, the app should not go on to the crop step. It should simply stay put, so that a cancelled photo never produces a crop request. This behaviour needs to be covered by a test.

Today the avatar test in MeTest only walks the happy path. It taps the image, then the take-photo button, then feeds a shot back through shoot and checks that the next started activity is the com.android.camera.action.CROP intent. Nothing checks what happens when the camera returns RESULT_CANCELED. The result handler probably starts the crop without first checking resultCode, so the cancel case may need a guard in the activity as well. That still needs a look.

For the test, I deliver a RESULT_CANCELED result with null data for the camera intent through receiveResult. I then assert that getNextStartedActivity is null. After that I tap the image and take-photo again and run the existing shoot-and-crop flow unchanged. This proves that cancelling leaves the screen usable and that a retry still reaches the crop. The null data intent is the edge case the handler has to tolerate without crashing.